The redeem request in AppRedeemSDK always goes to a fixed, hard-coded server, so a staging or test backend cannot be used without editing the SDK source. Integrators need to choose the server base address themselves, while the current server stays the default.

Right now the run() method builds the redeem_android.php request from a literal base URL, followed by the uuid, sid, imei, sernum, version, appid, key and action parameters. Nothing outside the class can change that base. I'll move the base into a private static SERVER field whose default is the current value, so existing callers behave as before. A public static setServer lets an integrator override it. This fits the rest of the class, which already keeps its configuration in static fields. Taking the host as a run() argument would spread the change across every caller.

The setter does no normalising. A base that ends in a slash gives a double slash before redeem_android.php, and a null base gives a request starting with "null". Since the field is read on the worker thread, callers should set it before triggering a redeem. A test should check that the request starts with the configured base followed by /redeem_android.php, that the default is used when the setter is never called, and that the query string is the same either way.